In the My Identity contacts edit screen, address fields sometimes stay greyed out and cannot be edited. When a child entry with "copy to all children" turned on scrolls away and its row is reused, the state, country and unit spinners and the street, number, suburb and postcode inputs stay disabled. This happens even for a parent or for a child that does not copy. Every row should show the editable state of its own entry.

The bind logic in MyIdentityContactsEditViewHolder resets the visibility of viewCopyToChildren and updates groupOnlyParentFields on each bind. For the address widgets it only ever sets isEnabled to false, inside the branch where the entry is a child and copyToAllChildren == true. No other branch in this method sets them back to true. Because a RecyclerView reuses holders, a holder that once showed a copying child keeps its address widgets disabled when it later shows a parent or a non-copying child. The existing comment already points this out. The cause is that the state is only changed one way in a recycled view.

My fix is to work out one boolean, addressEditable = parent || copyToAllChildren != true, which is the exact negation of the existing branch condition. I apply it to all eleven address widgets unconditionally, before the branch. I prefer this over adding matching true-assignments to the else branches, because that would duplicate the list and could drift out of sync. Note that copyToAllChildren null counts as editable, the same as false. The branch keeps its visibility handling for switchCopyToChildren and viewCopyToChildren. A test should bind a holder as a copying child, rebind it as a parent and as a non-copying child, and assert that every address widget is enabled. It should also assert that they are disabled again when the holder is bound back as a copying child.